Several block classes build their shape and state code in a clumsy style. They wrap single properties in explicit `Property[]` arrays, pass extra shapes as hand-built `VoxelShape[]` arrays, and in the dirt lightning rod they compute every box through local placeholder variables (`n`, `p`, `h`). The code still works, but it is hard to read and keeps an import that is only needed for those arrays. The goal is idiomatic, readable source with exactly the same shapes and block-state behaviour.

Right now `makeShapes` in `DirtLightningRodBlock` builds a `Property[]` containing only `WATERLOGGED` and hands it to `getShapeForEachState`. Inside the lambda it declares `n = 6`, `p = 10` and `h = 16` and builds every `box` call from them. Those names say nothing about what they are, so working out what a wall-mounted rod occupies means substituting them by hand. The methods involved, `getShapeForEachState`, `Shapes.or` and `StateDefinition.Builder.add`, probably take their last argument as varargs, given how they are called elsewhere. That would make the explicit arrays pure noise. I'll pass `WATERLOGGED` directly and write the literal coordinates into each `box` call. Once the array is gone, the `Property` import is unused and can go. The same cleanup applies to `GlassLecternBlock`: unwrap the `VoxelShape[]` in its `Shapes.or` calls, and unwrap the `Property[]` in `getShapeForEachState` and `builder.add`. Other block classes likely follow the same pattern, and their imports and call sites still need a look.

I'd rather inline the numbers than rename the locals. The values are tiny, they are the usual 0–16 pixel coordinates, and literals make each case readable at a glance. The one thing to get exactly right is the substitution. FLOOR and CEILING stay `box(6, 0, 6, 10, 16, 10)`. The north/south WALL box stays `box(6, 6, 0, 10, 10, 16)`, and the other WALL box stays `box(0, 6, 6, 16, 10, 10)`. A check should confirm that each FACING/FACE combination returns the same box as before. It should also confirm that `WATERLOGGED` is still the property ignored when building the shape cache.